The "publish" menus in the moments feed (the toolbar item and the second popup that uses the same list) handle every entry after "add moment" by building a tagged Moment and handing it to MomentsSdk.startMoment with mode 1, 2 or 3. The mode depends on the tag's view and action. What we want is that each of these entries opens the web page configured for that menu, inside the app. The feed should also use the shared beltatra utility library for density and file-path helpers, and it should keep its ordering and paging in step with the local database.

Both publish popups in this fragment share the same click handler body. Position 0 calls startMomentAdd. Any other position reads MomentsConfig.getInstance().menus.get(position - 1) as a Tag and builds a Moment from it, copying the tag, openId, locationTraceable and userHide as privacy. It then chooses a startMoment mode from Tag.ViewTag.MD_SUGGESTION, MD_DEFAULT or a non-empty action. An entry that matches none of these does nothing at all. The new requirement is simpler: each menu entry points at a page, and tapping it should show that page.

I will replace both copies of that branching with a single call that opens an in-app web view activity. It gets getActivity() and the menu's url. The web fragment reads the "url" extra and loads it only when it is non-null, so an entry with no url opens an empty page and does not crash. The position - 1 offset still applies, because position 0 still goes to startMomentAdd. I could have kept the Tag-based dispatch and added a fourth mode for urls. That would leave the moment-building code in place for entries that no longer create moments, and entries with no matching view would still do nothing, so I drop it.

Alongside this I am moving the fragment off the local helpers and onto the shared library. DisplayUtils becomes DensityUtils with the same dpToPx and pxToDp calls, and UriUtil.getFilePath becomes FileUtils.getPathFromUri. For the FileProvider authority I only need getContext().getPackageName(), so UriUtil.getPackageName goes. The permission hooks change from the single-letter annotations to the named OnShowRationale and OnPermissionDenied. The generated helper is now requestCamera, so the cover "take photo" option and the rationale's retry button both call that. setPresenter now takes MomentsContract.Presenter, which matches the contract. The presenter methods are renamed in step: showUrl replaces loadMoments on resume, loadMomentsBefore replaces loadMoreMoments in both paging triggers, and the delete confirmation calls loadMoment. I still need to check that this call really removes the moment on the server side and does not just reload it, because the adapter drops the row straight away either way.

The adapter's ordering key moves from createTime to status, which is the local row id the database pages by. Sorting newest-first on createTime could disagree with the database's own page boundaries. That risks gaps or duplicates when loadMomentsBefore is given the smallest value shown. The sort in addMoments, the "keep the old value when the update has none (<= 0)" rule for both the cursorId and uniqueId matches, the earliest scan and the since value taken from moments.get(0) all need the same field. If any of them is left on createTime, pagination drifts. When the list is empty, earliest stays Long.MAX_VALUE, and requestMoreMoments asks from 0.

Other parts of the project move with this: the add-moment fragment, the comments view and the MomentsSdk listener callbacks pick up the same library classes and renamed methods. The gallery and crop flows still depend on getPathFromUri returning null for unresolvable uris, because the gallery branch checks for that before calling startCrop, which reads EXIF from the path.

A test should pin down that tapping menu entry n in either popup opens the web view with menus.get(n-1).url, and that entry 0 still starts moment-add. It should check that a merged update with status <= 0 keeps the previous status and therefore its position, and that the list is ordered by descending status. It should also check that the load-more trigger passes the minimum status to loadMomentsBefore.